Across the app, request callbacks decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many screens and utilities. The success code should be defined once, with a readable name, and every success check should refer to it. Then the meaning is clear, and any later change to it happens in one place.

In NewsFragment, the app-config callback casts the bean to AppConfigRespModel. When getCode() equals the literal 0, it stores the config on MyApplication and then calls loadSection, which reads that config back. The same literal appears in the news banner, login binding, feedback, live PPT, chatroom, upgrade check, Huanxin account and time-record callbacks. Nothing ties these checks to the response base type, and a reader has to guess that 0 means success. The response models all come from BaseResponBo or look like it, so a public constant OK on that class is the natural home. I prefer it to a per-file constant or a helper like isSuccess(), because a helper would require touching every model.

OK keeps the value 0, so no branch changes behavior. Each file that uses it needs an import of com.ralnora.wencourse.entity.entity.BaseResponBo unless it already has one, as LoginActivity and FeedBackActivity seem to. I should also search for any remaining `== 0` code checks in files I have not touched yet. A test should pin down that BaseResponBo.OK is 0, and that the config is stored and sections load only on that code.